When I select several proximity alarms and delete them, any alarm the Garmin service fails to switch off still disappears from the list. The screen then shows the alarm as gone even though it is still active on the device. Rows whose delete failed should stay in the list, so the list matches what the service actually holds.

Right now deleteAlarms runs on the AsyncTask worker. It loops over the checked positions from getListView().getCheckedItemPositions() and asks the service to switch each alarm off by setting a radius of 0. It catches RemoteException and GarminServiceException and does nothing with them. The follow-up step then builds removeItems from every checked position where items.valueAt(i) is true, whether or not the service call worked. That mismatch is the bug. I could abort the whole batch on the first failure, but the existing contract is to keep going past a failed waypoint, and I want to keep that.

So I'll add a SparseBooleanArray field keyed by list position. Both catch blocks record items.keyAt(i) there. The removal loop skips any position marked in it. I clear the field at the start of deleteAlarms so a failure from an earlier run can't hide rows in a later one. The clear happens on the worker and the read probably happens in the post-execute step on the UI thread, which runs after the worker finishes, so ordering should be fine. The key point is that the positions I record are the same ones used to look up each row, so the list must not change between the two steps. A test should fail the service for one of several checked waypoints and check that only that row stays, then rerun with no failures and check that every checked row is removed.